Network calls across the app pick their backend by passing a bare integer: 1 or 2. Nobody can tell from a call site which service is meant. Readers should be able to see which backend a request targets, and it should be hard to mistype the value.

In BillFragment, loadData passes the literal 2 to NetManager.request as the request type for CloudApi.BILL_LIST_URL. The same pattern runs through the codebase. Dashboard, tally, book-progress and model-version calls use 2. RCToken and the company add, pick, edit and get calls use 1. Nothing at the call site says what those numbers mean. A wrong value would compile and quietly send the request to the other backend. I'm naming the two values as constants on WebRequest, TYPE_AS for 1 and TYPE_ZX for 2, because WebRequest is the class that consumes the type. This keeps the int parameter type, so signatures like request, requestSelect and requestOperate don't change. An enum would be stronger but would ripple through all of them.

Each caller needs the WebRequest import, and every literal has to map to the same value, so behaviour stays identical. I'll search for any remaining literal types after the replacement. A quick test can pin down that TYPE_AS equals 1 and TYPE_ZX equals 2.